Search results can come out wrong when the user changes the query or switches between videos and forums while an earlier request is still in flight. A late response from the old search is still applied. It overwrites the paging state and pushes stale results into the view, so the list shows items that do not match the current query or tab. Responses that no longer match the active search should be ignored, and the paging state should stay consistent with the latest search.

Right now getSearchData resets page to null when the query or the isVideos flag differs from lastQuery/lastIsVideos. It then records the new values and derives pageNumber from page. Each response callback unconditionally assigns page and calls savevideoViews or saveViews whenever success is 1 and the list is non-null. Nothing ties a response to the search that issued it. If a user types "a", then "ab", and the "a" response arrives last, page is set from the "a" response and "a" results are shown. The same happens when toggling between videos and forums. The shared fields are also read and written from the calling thread and from the callbacks with no coordination, and the send callbacks probably run on another thread.

I want each callback to check that its captured query and isVideos still equal lastQuery and lastIsVideos before touching page or the view. I'll guard the reset-and-record step and the check-and-update step with synchronized on the presenter, so the comparison and the page write happen together. A request-id counter would also work. But comparing the captured parameters reuses state the presenter already keeps, and it needs no new field. One edge case stays: two requests for the same query and mode, such as successive pages, still both pass the check. I leave hideLoaders outside the check so the loaders always stop.

A test should fire two searches and then deliver the first response after the second. It should confirm that the view gets only the second search's results and that page reflects only that response. It should do the same when switching isVideos.